The user API class tags every login, bind and token result with bare numbers for the account type: 2 for email, 6 for phone, 7 for official, 9/10/12 for QQ/WeChat/TapTap, 13, 14, 8, 1 and -1. New-account registration is reported with the raw event code 20006. Readers cannot tell what these numbers mean without hunting elsewhere, and a typo would silently mislabel users. The account-type and event-code values should come from the SDK's shared named definitions so the intent is readable and stays in step with the rest of the SDK. Every caller must see exactly the same values as today.

Today every success callback in this class hard-codes the account type it passes to parseLoginResult, parseUserInfo or parseBindResult. Email login and register use 2. The two default logins use -1 and the visitor login uses 1. The phone flows use 6, the many official-account flows use 7, and the token check and token refresh use 8. The TX oauth path uses 13 and the OneLogin YiMei path uses 14. Inside the parsers the same literals come back: setAccountType(9), (10) and (12) for qq, wechat and taptap in the third_party branch, and setAccountType(7) when a phone number is present. The new-account branch reports onHandlePostException(20006, "LMD_Register_Complete").

None of these numbers explain themselves. The inline comments ("tagged as account type 2", "account type 13", "account type 8") exist only to make up for that. Keeping the values as literals also means the type for a provider could drift from what the rest of the SDK expects without anyone noticing. The fix is to refer to the SDK's shared constants instead. I'll import com.ug.sdk.common.constants.Constants and use its LoginType entries (Email, Defualted, Visitor, Phone, Official, Token, QQ, WeChat, TapTap, TXOauth, ONELOGIN_YI_MEI) and its EventCode.LMD_Register_Complete. I'm keeping the spelling "Defualted" because that is the existing name. Why it is spelled that way is unclear, and renaming it is outside this work.

I could instead declare private static final ints at the top of this class. That would only create a second source of truth next to the shared one. I could also turn the account type into an enum, but setAccountType and the parse helpers take ints, and changing those signatures would ripple into other code for no gain here. Swapping literal for shared constant keeps signatures, behaviour and call order the same.

The main risk is a mismatch in value. This has to be purely cosmetic, so I still need to check in the constants class that each entry equals the literal it replaces: Email 2, Defualted -1, Visitor 1, Phone 6, Official 7, Token 8, QQ 9, WeChat 10, TapTap 12, TXOauth 13, ONELOGIN_YI_MEI 14, and LMD_Register_Complete 20006. If any of these differ, users would be stored with a new account type. The fields also need to be usable where plain ints are expected. The string argument "LMD_Register_Complete" stays as it is next to the code. Nothing about control flow changes. The qq, wechat, taptap checks keep their order, so when several are present the later match still sets the final type. The existing comments stay accurate as long as the values match.

I'll go through the whole class so no bare account-type literal is left behind in a flow that isn't part of this pass. A mix of named and numeric types would be worse than either one alone. Beyond this file, nothing else needs to change as long as the constants already exist with those values.

A test should pin the numbers users actually receive. Feed fixed JSON responses through parseLoginResult for each flow and check getAccountType. For third_party strings containing qq, wechat or taptap, check 9, 10 and 12, including the combined case where taptap ends up winning. For the bind/info parser with phone_num set, check 7. Check that an is_new response still reports event code 20006. A small assertion on the constant values themselves would catch anyone changing them later.